When a Pivot recipe's aggregation entry omits its `column` value and computed columns are defined, validation crashes with a NullPointerException instead of reporting a readable error. Validation should return the usual "Invalid 'column' value" message so users can see what to fix.

In the aggregation validation loop, `isComputedColumn` is computed by streaming over `config.computedColumns` and calling `Objects.requireNonNull(ca.column).equals(cc.name)` for each entry. If `ca.column` is null and the computed-column list is non-null and non-empty, `requireNonNull` throws. So a missing column in the config turns into an exception rather than a validation message. The next check, `context.inputSchema.getColumn(ca.column) == null && !isComputedColumn`, already adds an "Invalid 'column' value" error, so the right behavior is to treat a null column as not a computed column and let that error fire. I should probably confirm that `getColumn` tolerates a null argument.

I could short-circuit before the stream, but the smallest fix is to guard inside the lambda: `ca.column != null && ca.column.equals(cc.name)`. With a null column `anyMatch` is false. A test should validate a Pivot config with computed columns and an aggregation lacking `column`. It should assert that validation returns the invalid-column error and does not throw.